Starting a talk session on RTSP or HTTP real-time cameras in the preview can fail. The talk permission check is sent to the wrong object instead of the preview model, so the cast can break. Talk permission checks should reliably go through the preview data layer.

In TalkDispatcher, both paths that ask for talk permission first compute isRealtimeProtocol (true for RTSPRTCamera or HttpRTCamera). They then cast `context` to PreviewModel and call hasTalkPermission(info, isRealtimeProtocol, presenterHandler). The dispatcher probably holds an Android-style context, which is not the model, so this cast likely throws ClassCastException, or only works by accident if the context happens to implement PreviewModel. The model the dispatcher works with seems to be `dataSource`, so the permission query belongs there. The fix is to cast `dataSource` instead at both call sites: the one nested in the callback and the direct one. Everything else stays as it is, including the else branches that call talkWithWindow.

I still need to check that `dataSource` is declared in this class or its base. It must be a PreviewModel at runtime here, and other files may need to supply it. A test should start talk on an RTSP camera and check that hasTalkPermission reaches the model with isRealtimeProtocol true. It should also cover both call sites.